Posting a comment on an article that contains an apostrophe, such as "it's good", does not reach the page intact once the server accepts it. Any comment text, including quotes, should reach the article's comment callback whole, so it appears correctly.

After a successful post, WebActivity hands the comment to the page by evaluating a call to calverex_comment_callback with the text inside a single-quoted JavaScript string. The text is probably concatenated in raw, which I still need to confirm in that code. If so, an apostrophe ends the literal early, the script is malformed, and the page never gets the comment. The fix is to escape the text before embedding it, at least backslashes and single quotes, rather than stripping characters the user typed.

The test should drive the real flow. It logs in, opens the article, waits for it to load, opens the reply box, types "it's good" and taps send. Then it waits for the "评论成功" toast. It should assert that the last evaluated JavaScript starts with calverex_comment_callback(' and ends with '), and that it contains it\'s good with the quote escaped. That way the literal is shown to hold the full, unbroken text.